The user details screen's fragment switching is broken. Opening the country chooser, and showing the details fragment itself, go through a chain of unclear calls that do not apply the transition, the add and the back-stack entry to the transaction that gets committed. The screen should show the details fragment and open the country chooser above it. Back should return to the hidden details view. The same holds for the other account-settings screens.

In showChooseCountry the code starts a transaction with fragmentManager.u(). The chain that follows begins from com.norlenex.nubo.R(...) instead of from transaction, and it uses calls named g, o, y and q whose purpose is unclear. The transition, the add of ChooseCountryFragment under its FRAGMENT_TAG and the back-stack entry are therefore not tied to the transaction that is later committed, and this probably does not compile. showUserDetails has the same broken chain. The lookup of the existing UserDetailsFragment already goes through findFragmentByTag, and I keep it as it is.

I'll start the chain from transaction and use the standard FragmentTransaction calls: beginTransaction, setTransition, add, addToBackStack, hide and commit. I keep add plus hide rather than replace. The existing flow deliberately hides the details fragment within the same transaction, so back brings it back intact, while replace would tear down its view. The hide stays conditional on existingInstance being non-null, because on a first visit there may be no details fragment yet. showUserDetails adds with the close transition and, as now, with no back-stack entry. The password and email activities have the same pattern and get the same treatment, and the support-access and geofencing activities get the standard calls too. A test should check that after showChooseCountry the chooser is found under its tag, the details fragment is hidden, and one back-stack entry exists, and that popping it shows the details fragment again. It should also check that showUserDetails adds the fragment under UserDetailsFragment.FRAGMENT_TAG without touching the back stack.